Reading stored values through PushTokenProvider in the SPF service setup does not say what type each value has. The selected variant and the auth token come back untyped, so the compiler cannot check their use. Callers should state the expected type at each read, so mismatches surface at compile time.

Today createSpfService reads two stored values through PushTokenProvider.query. It reads the selected variant under "de.talnolor.SELECTED_VARIANT", and from it takes spfConfig?.url for the base URL, falling back to TICKETING_BASE_URL from MainConfig. It also reads the auth token under "de.talnolor.auth.TOKEN" inside the accessTokenProvider lambda. Neither call states the type it expects. The variant access and the token result rely on whatever query infers or returns. The provider API is moving to a typed load, so I switch both sites to load<AppVariant> and load<String> and make each expected type explicit.

The null handling stays the same. A missing variant still goes through the safe calls to the MainConfig fallback, and the token lambda still returns whatever load yields. The first read still runs inside runBlocking. The other callers of query across the project probably need the same migration, and I should check that. A test should pin down that a stored AppVariant supplies the base URL, that its absence falls back to the config value, and that the token lambda returns the stored string.